Both upload task classes keep an integer called a "retry limit" that is not a retry limit. The transfer manager writes incoming per-task status codes into it. The upload and download runnables treat -1 as "restarted", and otherwise pick their next action by switching on its value. Nothing ever counts retries against it. Anyone reading or extending the transfer logic is misled about what the value means. The field and its accessors should be named for what they hold, a task status, with no change in behaviour.

Today `UploadTask` and `LegacyUploadTask` both declare a public int `retryLimit` that starts at 10. `resetTask` sets it to -1, unconditionally in `UploadTask` and in `LegacyUploadTask` only when `startProgress` is non-zero. `FileTransferManager` overwrites it through `setRetryLimit(status)` when a status update arrives for a task, in both the per-task update path and the loop that branches on an "UPLOAD" type. The resumable upload runnable and the download runnable read it with `getRetryLimit()`. They compare it to -1 and switch on cases such as 0, 2 and 3, where case 0 clears the upload token and upload id. So the value is a status code with -1 as the restart marker. The name describes some other idea, and the `UploadTask` field comment repeats it by calling 10 a "budget".

I'm renaming the field to `status` and the accessors to `getStatus`/`setStatus` in both task classes, and updating every call site in the manager to match. I considered an enum instead, since the switches would read better. But the values arrive as raw ints from outside, and the meanings of 10 and the other case labels aren't settled enough to name them without guessing. A plain rename keeps every comparison and default the same. The comments also need rewording so they no longer speak of a retry budget. It is unclear why `findDownloadTask` returns a `LegacyUploadTask`, but this change leaves that alone.

Because the field is public, I still need to search the whole project for direct `retryLimit` accesses and for any use of the old accessors, including whether `UploadTaskHandle` declares them. A test should pin down that behaviour is unchanged: a new task reports 10 and `UploadTask.resetTask` gives -1. `LegacyUploadTask.resetTask` should give -1 only after positive progress, and a status pushed through the manager should be what the runnables see.